Bottom sheets across the app supply their content in many different ways. Some override a getter method, others a property, and the builder names vary too (Compose, ComposeContent, builder classes). The base BottomSheet needs a single, consistent way for subclasses to provide their Compose content, so that every sheet, including the filter-products sheet, follows the same contract and keeps compiling.

Today FilterProductsBottomSheetFragment builds its content through BottomSheetContentConfig.BottomSheetContentConfigBuilder and hands it back by overriding getContentState(). The base BottomSheet is being unified so that subclasses override a single `ui` property of type BottomSheetContent, built with BottomSheetContent.Compose. Every subclass therefore has to move to that contract. Other sheets currently override a contentState property or getContentState() and use Compose, ComposeContent or builder variants. This fragment has to follow along.

To keep the change small, I'll import BottomSheetContent under the alias BottomSheetContentConfig. That way the existing type references stay as they are, and I'll switch the builder call to Compose. I'll keep the contentState field, initialised once, and make `ui` a getter that returns it. This keeps the single content instance instead of building a new one on each access, and the composable body stays untouched. The getConfig() override still returns bottomSheetConfig. A quick check should confirm the sheet still renders the filter list and reacts to uiState changes. It should also confirm that the base class actually reads `ui`, because nothing would warn if a stale override were silently ignored.